When a truck departure arrives from an older PDA version, the line, frequency and next-org fallback should come from that truck's loading record. The record is stored under op code 130, but the lookup uses the wrong one (the comment says 139), so the departure goes out without the right line data.

In the PDA branch of the departure check, the one taken when the record's feeFlag is not "true", the code calls getTruckLoadingItem with the departure key. It reuses the result for both the line/frequency fill and the next-org fallback. The nearby comment says the loading record lives under op code 139, and the helper probably queries that code. The record is actually kept under 130, so the lookup misses it or hits the wrong record. The line and frequency then stay blank or get wrong values. I will call getItemFormSQLServer with the key and 130 directly and correct the comment. I'm not changing getTruckLoadingItem, because other callers may depend on it, and that still needs a look.

The copy rules don't change. A field is filled only when line or frequency is blank, and only from a non-empty stored value. When no record exists under 130, I need to check how the code below handles a missing result. A test should cover a PDA departure with a blank line that picks up the line from a code-130 loading record. It should also check that existing values are never overwritten with empty ones, and that records flagged "true" skip this branch.